The generated GraphQL models still carry snake_case nested type names taken from the raw field names, such as the payment_check result of the payment check mutation. Those names read badly in Kotlin and do not match the rest of the code. They should get idiomatic CamelCase names across the affected queries and mutations. The adapters must keep reading and writing the same JSON as before.

Today this adapter implements n4.a_2 typed on PaymentCheckMutation.Payment_check. Its read path loops over the single response name "__typename" and stops at the first other key. It then rewinds with reader.m() and lets BalanceAdapter parse the whole object again into the payment fragment. If no __typename was seen, it falls back to n4.f_2.a(reader, "__typename"). Its write path casts an already-typed value to Payment_check and hands it to writeValue, which writes __typename first. With the nested type being renamed to PaymentCheckSelection, every reference here has to follow: the import, the read return type, the constructor call and writeValue's parameter.

I also drop the type argument from n4.a_2 here and take the written value as Any?. The existing cast in b then becomes the one place the type is enforced, instead of a no-op, and writeValue stays strictly typed. Whether the raw n4.a_2 form compiles cleanly against the interface still needs a look. Callers need updating too. PaymentCheckAdapter now declares its local as PaymentCheckSelection and reads value.paymentCheck, so that Data property is probably renamed alongside. Sibling adapters get the same kind of rename for the series delete and subscription cancel results. A test should round-trip a payment_check object: __typename is preserved, the fragment parses after the rewind, and a missing __typename still reaches the n4.f_2.a fallback.